The horizontal touch bar view (RtmHTouchBar) is hard to read and maintain because its private fields use cryptic abbreviations: wPaint, pmHeight, barW, tPaint and tWidth. A reader has to decode each one from the Chinese comments or from how it is used before changing anything. I want these fields to have descriptive names that say what they hold: the text paint, the text height, the track length, the knob paint and the knob radius. The text colour should also be written in a readable form. Drawing, measuring and touch-to-progress behaviour must stay exactly as it is today.

The view draws a round-capped track with mPaint, a two-tone knob with tPaint, and three labels with wPaint: the current value above the knob, and min and max at the ends. The field names give almost no hint of their roles. pmHeight is the height of the text bounds of "00000". barW is the track length used as the divisor when mapping x to progress. tWidth is actually used as a circle radius in onDraw, not as a width. Anyone editing the layout math has to rebuild this mapping in their head first, and that is the whole problem. Nothing is functionally broken by the naming.

I'll rename by role. wPaint becomes textPaint, pmHeight becomes textHeight, barW becomes trackLength, tPaint becomes knobPaint, and tWidth becomes knobRadius, since drawCircle takes it as the outer radius and half of it as the inner radius. I'll leave mPaint, barWidth, padding and minWidth alone. They are either readable enough or used widely, and renaming them would widen the change without much gain. The literal 0xffffffff for textColor becomes Color.WHITE. That is the same ARGB value, so it reads better and changes nothing. I'll also drop the redundant parentheses around the radius arguments in drawCircle.

The constructor has a quirk. init() calls setStrokeWidth with the field's initial value of 10, and only afterwards is the field set to barWidth and padding derived from it. The existing comment records this. I am not changing that order here, because this is meant to be a pure rename. I'll only update the comment so it uses the new names and stays accurate. The paint uses FILL style, so the stroke width is probably not visible for the knob circles anyway. Whether to clean this up is a separate decision I'd rather not fold into a naming change.

All of these fields are private, so no outside caller can depend on the old names. I still need to check that no reflection, subclass or layout attribute refers to them, and to grep the rest of the project for the old identifiers. No other files change alongside this one, and I should confirm they don't expect either the old or the new field names. Every use inside the file has to be renamed consistently. That covers the constructor, init(), onMeasure, onSizeChanged, onDraw and the ACTION_MOVE branch in onTouchEvent. The worked-example comment in the progress mapping should name trackLength instead of barW, and its numbers stay the same.

The edge cases are really about preserving behaviour. The measured height must still be barWidth * 3 plus the text height. The track must still run from padding + minWidth to width - padding - minWidth at y = textHeight + padding. The progress formula must still truncate (curX - padding - minWidth) / trackLength * (max - min) + min to an int. The 15 px move threshold is untouched. A zero trackLength on a very narrow view behaves the same as before, since I'm not touching it.

A test should pin down that nothing observable moves. For a given width, onMeasure should give the same measured height as before. A simulated drag should map to the same progress values; for instance, with a 600 px track and a range of 30 to 100, a point 300 px in should give 65. A screenshot or canvas-recording check of onDraw could confirm the same circle radii, line endpoints and text positions. With those in place, the rename is provably behaviour-neutral.